The share window slides up as a plain popup anchored at the bottom of the screen. It should open as the animated full-screen icon menu instead. Screens that share but offer no copy option should be able to create the window with just an activity and the share content. Choosing "copy" on such a screen must not crash.

Right now `showAtDecorView` takes the activity's decor view and calls `showAtLocation` with `Gravity.BOTTOM`. That is the only place `Gravity` is used. The item-click handler for position 5 calls `copyCallBack.copyOnclick()` directly, and a comment says the callback must be non-null. Every caller therefore has to pass a `CopyCallBack`. Screens like the invite-friend activity implement one, but most share screens don't need it.

I'll have `showAtDecorView` delegate to the existing `mPopMenu.show()`. The rebound-based menu already adds its own overlay, hides itself on an outside tap or back press, and guards against showing twice. The `Gravity` import can go. I'll add a two-argument constructor that forwards to the three-argument one with a null callback, rather than asking callers to pass null themselves. Because that makes a null callback a normal case, the position-5 branch gets a null check instead of relying on the comment. Tests should check that calling show twice adds only one overlay, and that clicking copy with no callback just hides the menu without throwing.